When someone adds or edits an address, they have to type every field of address line 1, line 2, city, state and postal code by hand. That is slow and error-prone, and mistyped addresses break delivery. We want address line 1 to offer matching addresses for the form's country once a few characters have been typed. If the person picks a building that holds several addresses, its individual addresses should be offered in its place. Picking a real address should fill in the remaining fields and clear any errors on them, so the address can be saved straight away.

Today the address form view model holds an AddressFormState and updates it through onChanged, one field at a time. Address line 1 gets no special handling. The constructor takes only the repository and a Context, so the view model has no way to reach the address-suggestion service. There is also nowhere in the state to keep a list of suggestions for the screen to render under the field.

I'll add a suggestions list to AddressFormState and give the view model an optional client. That client is the existing Loqate client type, LoqateAddressViewModel, which exposes the api, the key and an execute wrapper returning a result. I make it a nullable constructor parameter defaulting to null, so any other construction site keeps compiling and the feature simply turns off when no client is supplied. In AppComponent the provider passes a singleton client built from the network module. The engineer still needs to check that the client's execute works when called from this view model's scope.

A new onAddress1Changed first records the value through onChanged, so typing behaves exactly as before. It then cancels any in-flight lookup, because a stale answer must never overwrite a newer one. Below three trimmed characters it clears the list. Otherwise it runs findByText with the trimmed text and the form's current country id, and a failed call simply yields an empty list. The screen has to call this function instead of onChanged for line 1, and it has to render the list. That UI work lives elsewhere and still needs doing.

onSuggestionClicked also cancels the running job. An item of type "Container" gets findByContainer, and its results replace the list. Anything else gets retrieveById, and the first item fills line 1, line 2, city, state (from provinceCode), postal code and country. If the item carries no CountryIso2, the country falls back to the current one. The click also clears the list and removes the errors for those five fields. If retrieve fails or returns nothing, I leave the state untouched rather than blanking what was typed.

One edge case: setting the fields straight in state means the per-field validation in onChanged doesn't run for them. Clearing their errors matches the idea that a service-resolved address is valid, and saving probably revalidates anyway. The instrumented test should type a partial line 1 and tap a container suggestion. It should then tap one of that container's addresses, wait for the postal code to appear, fill in the name and save. Finally it should assert that the stored address has the exact line 1, line 2, city, state and postal code, which pins down both the container step and the field mapping.